Location-based tests each set the amap.location.* system properties by hand and rely on an @After hook to clear them. If a test fails before cleanup, or a test forgets it, a stale location fix leaks into later tests. Every new phone should start with no location fix, and placing the device should take one short call.

Today each location test, including BossEditPositionActivityTest, copies its device map into System properties under "amap.location." before building a Phone. Its @After then walks the same keys to clear them alongside Server.stop(). The cleanup only covers the keys that test set. A test that never clears, such as a caller of Positions.placeDevice with a lat, would probably leave properties behind for whatever runs next. The fix belongs where a test's world begins: Phone's init should wipe every property starting with "amap.location.", so a fresh phone has no fix regardless of what ran before.

With that in place, the per-test cleanup is redundant and @After shrinks to Server.stop(). Setting the properties becomes one extension, phone.placeDevice(map), called right after Phone() and before the server starts. Order matters: calling it before Phone() would be wiped by init. So SendLocationActTest's helper needs a place parameter, SelectLocationActivityTest has to place the device inside open(), and Positions.placeDevice takes the phone and drops its null-lat clearing branch. A test should pin down that a new Phone starts without any stale location property.